In MinePresenter, three of the request callbacks always report failures to the view as type 1, whatever request actually failed. The view therefore can't tell which load broke and may react wrongly. Each failure should be reported with the same flag its request was started with.

Three of the onError handlers in MinePresenter call baseView.loadFail(error, 1) with a hard-coded 1. The view probably uses that second argument to decide which loading state to reset or which message to show. So a failure from any of these three requests looks like request type 1, even when the call was started with a different flag. The enclosing methods seem to have a flag in scope, probably a parameter or field that the success path also passes along. Reporting that same value keeps success and failure consistent. I'd rather reuse it than invent new per-method constants.

Before changing anything, I need to confirm that flag is really in scope and effectively final inside each anonymous callback, or the change won't compile. The null check on baseView stays as it is. A test should start each of the three requests with a flag other than 1, force onError, and assert that loadFail receives that exact flag.